In UploadTripWorker, the hash lookup repeats the same read-the-file-or-give-null logic twice: once for the hash file next to a zip trip and once for a JSON trip. Keep the behaviour the same, with one shared read helper. Also record in a comment that an unreadable file means the report has no hash.

When the trip is ReportFileType.Zip, the hash lookup reads "trip.hash" in the trip's parent directory. When it is Json, the lookup reads the trip file and passes its text to TripHash.get. Both branches open a FileReader, read all of the text and turn an IOException into null, in two copies of the same try/catch. That duplication hides a deliberate choice: a file that is missing or cannot be read gives a null hash rather than an error. I want that choice written down in one place.

I'll pull the try/catch into a small private function that takes a File and returns the text or null, and put the comment there. The Zip branch still returns null when parentFile is null, through the let. The Json branch still chains ?.let into TripHash.get. The caught exception type stays IOException, so other exceptions still propagate just as they do now. Nothing outside this method changes. A test should pin down the null result for a missing trip.hash and for a missing JSON file, and the normal result when each file is present.